On a device with no mobile radio, such as a wifi-only tablet, the network change receiver crashes whenever connectivity changes. It assumes every device reports network info for both wifi and mobile. The receiver should handle a missing radio without failing and keep reacting to connectivity changes on the radios that do exist.

Right now the receiver gets the ConnectivityManager and calls getNetworkInfo separately for TYPE_WIFI and TYPE_MOBILE. It chains getState() straight onto each call. When a device lacks one of those radios, getNetworkInfo returns null for it, and the chained call throws a NullPointerException inside onReceive. The fix is to keep each NetworkInfo in its own local variable and read the state only when that info is non-null. Otherwise the state is left null.

I'm keeping the per-radio queries instead of switching to the single active network. The comment says the design reads each radio's state on its own, and I don't want to change that behaviour here. A null state also fits the branches that follow. The comment says the first three branches need both states to be non-null, so a missing radio should drop through to the last branch. I still need to check that the last branch itself handles a null state without dereferencing it. A test should set the mobile NetworkInfo to null on the shadow ConnectivityManager, deliver a CONNECTIVITY_ACTION intent, and expect onReceive to finish without throwing.